The InstanceFactory subclasses resolve their parameters through an inconsistent mix of helper names: resolveParam, getStringValue, getDoubleValue, resolveString and asString. The calls should follow one consistent naming scheme, so parameter handling reads the same in every factory and is easy to maintain.

In ViewLayoutSize, the width and height accessors lazily cache the raw parameter from getParam and then hand it to resolveParam with the resolver. getWidth and getHeight convert the result with getStringValue, passing the context-stack resolver and the parameter name. Sibling classes do the same job under other names. ShutdownBackground and DoubleOperation use resolveString. XmlPart uses asString and reaches the resolver through getContext().getSession() rather than getRuntime().getContextStack(). The problem is naming drift, not behaviour. I am aligning on resolveData for the raw LedData, resolveStringValue for strings and resolveDouble for doubles. Keeping the old names as aliases would be simpler, but it would leave the drift in place.

The caching and the null checks stay as they are; only the called names change. The base-class helpers still need a look to confirm that each new method has the same signature and semantics as the one it replaces. Every other factory that calls the old names has to move in the same step, or the build breaks. For tests, it is enough that width, height and similar parameters resolve to the same strings and doubles as before.